The coroutine scope that the screen actions hold is typed with an unclear name, o8.w_2, rather than the standard kotlinx.coroutines.CoroutineScope. Nearby code now takes and passes a real CoroutineScope, including the test screen helpers, the toggle-loading action and the action runner. That leaves this continuation class out of step: its scope field and constructors still expect the old type, so callers either fail to compile or need casts. The class should accept and store a standard CoroutineScope so its type matches those callers and readers can see what the value is.

ActionContinuation keeps a single `scope` field typed as o8.w_2. Its action 3 constructor (deck and card) and its action 7 constructor (counter and busy flag) both take an o8.w_2 and store it there. When a() runs, it copies the field into a local `coroutineScope` before switching on the index. Related code is moving to kotlinx.coroutines.CoroutineScope for scopes and kotlin.coroutines.Continuation for continuations. That includes TestUiKt.submitAnswer and loadTest, ToggleLoadingAction, and ActionRunner's field and kind 4 constructor. A scope coming from those places would no longer fit this class's signatures.

I am changing the declared type in every place this class names it: the field, both constructors and the local in a(). I am not adding casts at the call sites. Casts would keep a second name for the same concept alive, and the aim is one shared type across these files. Assigning and reading the field involves no conversion, so the behaviour of each branch should stay the same. Only the static type changes. The doc comment on the action 3 constructor still says scope is "kept as o8.w_2". It will be wrong after this and should be reworded, as should any other comment that names o8.w_2. Any other constructors, and any branch of a() that casts `coroutineScope` to some other type, need a check that they still compile against the new field type.

The main check is that the project builds with callers passing a CoroutineScope straight in, without casts. Beyond that, a test should build action 3 and action 7 with a real CoroutineScope and run a(). It should confirm that the expected state changes happen and that work is launched on that scope, for example that the loading or busy flag gets set.